In the single-entity read path of ODataEntityProcessor, the entity result variable is declared as null up front and assigned later. This makes the code harder to read and invites accidental reassignment. It should be a single final declaration, with no change in behaviour.

Inside the try block, entityResult is declared as null before the empty check. It is assigned entity.get(0) only after that check passes, which means when entity is null or empty an ODataApplicationException with NOT_FOUND is thrown. The null initialisation does nothing useful. Every path that reaches the assignment sets the variable exactly once, and the early declaration suggests the value might be used or changed elsewhere. The surrounding locals, such as selectOption and serializedContent, are already final, so this one is the odd one out.

I'm moving the declaration to the point of assignment and marking it final. That matches the style around it and lets the compiler stop any later reassignment. I don't want to restructure the guard or pull the logic into a helper, because this is purely a tidy-up. The thrown exception and the first-element-only behaviour stay as they are. Existing tests for the not-found case and for a normal single-entity read should pass unchanged.